On the route share screen, if none of the route's camera photos is marked for sharing when the screen opens, picking one afterwards through the photo selection screen does not work. The selected count updates, but pressing Upload sends the route without the photo, so the shared route's page shows none. A photo picked on the share screen should be uploaded with the route just like one that was already picked. Only the photos actually picked should go up, not every camera photo taken during the route. A test should cover this path.

When `RouteShareActivity` gets the result of the photo selection request (request code 137), `onActivityResult` reads the selected count from `MyApp.versionCode`. It shows that count in `photoCountView` and calls `updatePhotoLimitUi` and `updatePhotoRadio`. It never touches `hasPhotos`. The upload path probably relies on that flag to decide whether to send photos at all, and the flag is probably computed once when the screen is built. So a route that opens with zero picked photos keeps `hasPhotos` false even after the user picks one, and Upload skips the photos. The opposite case behaves the same way: unpicking everything leaves a stale true.

The smallest fix is to set `hasPhotos = MyApp.versionCode > 0` in the 137 branch, before the UI refresh. The selection screen already reports the count through `versionCode`, and this branch already trusts it for the displayed number, so taking the flag from the same value keeps the count and the upload decision in step. I could query the database again for picked photos at upload time, but that duplicates what the selection screen already reports and adds a second source of truth. I will also extend the comment there to say the count now decides whether photos are uploaded.

The existing test fixture cannot reproduce the bug. Its `Photos` content provider returns a single MediaStore row, and the shared helper always saves that photo as picked through `saveLocalPhoto(Photos.path, true)`. I will make the provider return two rows. The second row gets `path` with ".2" appended, a `datetaken` one millisecond later, and an `_id` one higher. Then I can check that only the photo the user selected is uploaded, not everything the camera took during the route.

I am splitting `shareRoute` into two helpers. `shareScreen(picked)` inserts the points, writes the photo file, registers the provider, saves the local photo with the given picked state, builds the share activity and fills in the name. `share(activity, choice)` presses Upload, waits for `routeSrid`, and does the sharing choice. `shareRoute(choice)` becomes `share(shareScreen(true), choice)`, so the existing tests behave as before. The `SharedRouteBean` literal already appears twice for "my route", so I am pulling it into a `myRoute(srid)` helper that the new test can use too.

The new test opens the share screen with nothing picked and clicks `btnSelectPhotos`. It takes the started-for-result intent from the shadow and builds `SelectPhotosActivity` with that intent. `PicassoProvider` has to be registered first, probably because that screen loads thumbnails through Picasso. The test then sets the first `shareBox` pressed before clicking it, probably so the listener treats it as a real user tap. It then delivers `RESULT_OK` back to the share activity, so the 137 branch runs just as it would on a device.

After sharing globally, the test sets `MyApp.sharedRoute` to `myRoute` of the returned server id, sets `isSharing` to false, opens `RoutePhotoActivity32` and waits for `photoCount == 1`. Exactly one photo is the right expectation. If the fix is missing, the count stays at zero. If the upload sent both camera photos regardless of selection, the count would be two. The await also makes the test wait for the network round trip through the test server instead of reading a result too early.